When a contract rule is opened for an option field such as "customer related", a customer whose own value is "not applicable" (option 0) should already count as matching the contract. Today that customer is not shown as compliant, which gives a misleading picture for a value the contract also holds.

The test for option fields on the misc panel goes straight to enforcing option 2 on cmbCustomerRelated and then checks the customers table. It never looks at what the rule shows before anything is enforced. The likely cause is that the rule compares the customer's option number with the contract's value, and for option 0 ("not applicable") the empty or unset side is not treated as equal. So a customer that matches is shown as non-compliant. The fix probably belongs in that comparison of option values, and I still need to find where it lives, most likely near the compliancy code. A special case in the dialog would be the wrong place.

In the test I first open the rule from lblCustomerRelated and read column 3 of row 0 in customersTable. It should be Boolean.TRUE. Then I close the dialog with actionClose on the window ancestor, so the later call to openRule starts clean, and the existing enforcing check continues unchanged.